The tab description class and several methods for posting messages to the event handler have names that do not say what they do, so they mislead readers. The tab class is called MenuItem2, as if it were a second menu item. sendDismiss actually asks for the activity to restart, and sendExit asks for startup to run again. Give these meaningful names across the app so that tab-order, tracking and restart code reads correctly. Behaviour must stay exactly the same: the same message codes, the same preference keys and the same tab layout.

Today getTabInfo builds a MenuItem2 from per-screen preferences. Those are the title, short and long name ids, the icons, allowTabPosition and statsname, and Screen.valueOf supplies the screen. saveTabOrder takes an array of those objects and casts entries of an untyped list back to MenuItem2 to read allowTabPosition and screen. getTvodPosition, the channel-launch paths in OrangeTVPlayer and the handler's case 28 all read trackingName or labelResId off the same type. The object describes a tab, not a menu item, so I am renaming the class to TabInfo. I prefer a straight rename over keeping MenuItem2 as an alias or subclass. A second name would keep the confusion alive and leave the casts in saveTabOrder and the tab-building loops open to mixing the two.

The EventHandler senders have the same problem. After a reconnect and after a successful subscription, AppPreferences and ActivityDialogCallback call sendDismiss, but the caller's comment says it is sent whether or not a dialog was shown. The receiver probably restarts the activity, and I still need to check that in the handler. So it becomes sendRestartActivity. Likewise sendExit becomes sendRestartStartup, sendUpdate becomes sendResumeRequests, and sendStatus, sendProgress and sendFlag become sendBrightness, sendVolume and sendLoading. Only names and parameter names change; every message code stays where it is. The codes are bare integers shared with the receiver, so I must not touch them. I am also dropping the unused logMessage locals.

Every call site has to move with these names, including the casts in OrangeTVPlayer's tab-building loops and the files I have not opened yet. The compiler will catch any I miss, and I should still search for reflective or string uses of the old names. The preferences store screen names, not class names, so saved tab order probably survives. A test should pin down that getTabInfo returns the same field values as before. It should also check that saveTabOrder writes the same tab and more keys, and that each renamed sender still emits its original what and arg1 values.